The electronic holdings panel is fragile when things go wrong. If sending the input rows to the server fails partway, it keeps sending chunks and still starts the server job on incomplete data. Submitting from a layout where the match-point lists or the active checkbox were never built can crash. A failed XML save is only printed to stderr, so the user never sees it. Files and streams are left open on errors, and an out-of-memory load leaves the panel acting as if a table is loaded. Errors should be surfaced, resources released and state kept consistent.

The submit thread splits the input rows into chunks of up to MAX_PROTO_DATA_CHUNK_SIZE and sends each one as a send_erm_input_data request. Today the chunk loop runs to the end of vTemp whatever bStatusOK says, and the remainder is sent unconditionally. After that, the block guarded by !m_bInterrupted sets up the match data proxy and starts the server-side processing. Because the upload path reaches that block through a return, it is probably a finally, so it runs even when the transfer failed. The server then processes a partial input file. That is the most serious problem here.

I will add a bDataSent flag to the runnable and set it only when bStatusOK is still true at the end of the transfer. The job block will then require both !m_bInterrupted and bDataSent. The chunk loop will check bStatusOK in its condition, and the remainder will be sent only if bStatusOK holds, so nothing more goes out after the first failure. Keeping a flag local to the runnable is better than reusing m_bInterrupted. That field means "cancelled until doClear", and a send failure should not block later submits the same way a cancel does.

The same thread reads m_PrimaryMatchPointList, m_SecondaryMatchPointList and m_ActiveCheckbox directly. Those widgets are probably not always built, so I will treat a missing list as NONE_STRING and a missing checkbox as false for markRowsActive. The existing mapping from localized headers back to the fixed keywords already handles the none case.

The remaining changes are about leaking resources and misleading state. When saving the XML document fails, the only report is System.err, so I will also show a milmsgbox with the same "unable to save" text and the path, and close the stream in a finally. The success path already calls out.close(), so the finally may close it a second time, which is a no-op for the stream. The delimited-file sniffing with its BufferedReader, and the TextEditor's FileReader and FileWriter, each only close on success. I will move the declarations out of the try and close them quietly in the catch before reporting the error. In the paged download, an exception in the loop skips both out.close() and the cleanup "case"/"get" request with start -1, which leaves the file open and the server-side temp file in place. I will wrap the loop in try/finally and nest the cleanup request in an inner finally, so it is sent even if the close throws.

When loading a table runs out of memory, the handler closes the dancing bear and shows an error, but m_bTableIsLoaded and m_EHoldingsDoc keep their old values. Other code probably trusts those and would act on a half-built document, so I will reset both before closing the dialog. Clearing m_EHoldingsDoc also lets the memory be reclaimed. Separately, restoring the original toolbar order on close casts getTopLevelFrame() to iiiframe. During teardown the frame may already be gone or be of a different type, so I will use the m_Toolbar reference the panel already holds.

Tests should check three things. First, a simulated failure on one send_erm_input_data chunk sends no further chunks and no remainder, and the server job is not started. Second, a submit with the match-point lists and checkbox absent sends none/none and markRowsActive false. Third, the download cleanup request still goes out when a page read throws. It would also help to confirm that a failed save shows the dialog and returns false, and that after an out-of-memory load the table is reported as not loaded.